The quiz result test and the report detail test each build the same list of answer-grid rows by hand: number, user's answer, right answer, whether the right answer box shows, and the answer's background colour. The two copies can drift apart. Both screens should be checked the same way, from one shared description of the grid, so a layout change is fixed once.

Right now QuizResultActivityTest finds recycler_view_answer as a RecyclerView, walks its rows() and maps each one to a list. That list holds the text of nomor, jawabanUser and jawabanSebenarnya, whether boxJawabanSebenarnya is VISIBLE, and resourceOf the boxJawabanUser background. ReportDetailActivityTest has the identical block, because both screens show the same grid. I'll move that mapping into AppTest, next to the existing rows() helper, as an extension on Activity. Both tests then compare their expected lists against activity.answerGrid().

An extension on Activity keeps the call sites short and matches the other helpers there, like text() and click(). I'd rather not pass in the RecyclerView, since both screens use the same view id. The expected row values stay exactly as they are, so the tests keep checking the same things: wrong and unanswered rows show the right answer and use button_merah, and correct rows hide it and use button_hijau. With the block gone, the RecyclerView import is unused in both test files and goes too. View is still used in both, for the total-score background check.